On the game config screen, two values go stale. Turning the joker option off and back on leaves the radio group with its old selection instead of the default. If the word count is left untouched, the words-per-player value is never written to the config, so it stays out of step with the total.

When the joker switch goes off, the code sets GPConfig.setNbJoker(4), which is the value the preference loader reads back as "no joker", and it hides radioGroupJoker. It never clears the group's checked button. So when the switch comes back on, the old choice still shows and the default is not restored. I want to call radioGroupJoker.clearCheck() in the off branch. I pick this over resetting state in the on branch because the off branch is where the setting is dropped. I should still check that clearCheck does not fire the group's change listener in a way that overwrites the value of 4.

The word-count bar's listener is attached only in onStart. Because of that, the initial setProgress does not reach GPConfig, and the code already writes the total by hand. Words per player is tied to the total but never written by hand, so an untouched bar leaves it stale. I plan to write currentProgress/stepNbWords right next to the total. This probably matches what the listener computes, but I should confirm that. A test should toggle the joker switch off and then on and expect nothing checked. Opening the screen and saving without touching the bar should give total/step for words per player.